The type converters for sent-log entries are named as if they handle an "action type", but they read and write an `Activity2.Source` value. Anyone reading the DAO code is misled about what the `type` column holds. The same kind of mismatch exists elsewhere in the persistence layer, for example in Settings fields that are saved under columns with different names. The names in the persistence code should say what is actually stored. Nothing about the data may change: existing rows must read back exactly as before, and lookups that filter by type must keep matching.

Today `SentLogDaoImpl` writes a log entry's type by calling `Converters.fromActionType(value.getType())` and binding the result to parameter 9. It does this in both insert adapters. On the read side it calls `Converters.toActionType(...)` on the `type` column in each query that builds an entry, both in the list queries and in the single-result lookups that return null when nothing matches. Both converters work on `Activity2.Source`: one returns `source.name()`, and the other returns `Activity2.Source.valueOf(string)`. The converter names describe a type that does not exist in these signatures, and a comment above the insert binding repeats that wrong name.

The cause is only naming. The converter pair was named for an "action type" concept, while the value it handles is a `Source`. Nothing is broken at runtime. The cost is that the wrong name spreads into every call site and into the comment that explains how the type filters compare against the stored string.

I'm renaming the converters to match the enum they serve and updating every call site in this DAO, including the comment. The other option would be a thin wrapper or a second alias so old callers keep compiling. That would leave two names for one conversion and would not fix the misleading reading. The rename is mechanical, and the compiler finds every caller. The stored form is still `name()` on the way out and `valueOf` on the way in, so the strings in the `type` column are the same as before. No migration is needed, and the comment's point that the lookup filters compare against that same string form still holds.

The edge cases stay exactly as they are. According to the converter's own documentation, `valueOf` throws on null or on a name no longer in the enum, and a null source throws `NullPointerException` on write, unlike the Date converters, which pass null through. The insert code already has a null check after calling the converter, but that check never gets the chance to bind null for a null source, because the converter throws first. I'm not changing that behaviour here, but it is worth noting for anyone reading the renamed code. Renaming an enum constant would still make stored rows unreadable, and this rename does not touch the constants.

Other places need the same cleanup. Any other DAO or class that calls the old converter names has to be updated or it won't compile. The Profile DAO also maps Settings fields onto columns with different names, so the Settings accessors and the DAO's local cursor-index variables should be renamed to match their columns. The Profile DAO's class comment needs rewriting too, so it no longer describes a name mismatch. The column names themselves, such as `isSmsEnabled`, `isCallsEnabled` and `isAppsEnabled`, stay as they are. Callers of the renamed Settings accessors elsewhere in the app probably need a look as well.

A test should round-trip every `Activity2.Source` constant through the two converters and check that the string written equals `name()`. That pins down that old rows still decode. At the DAO level, it should insert a sent-log entry, read it back through each lookup path, and check that the type survives. It should also confirm that a query filtering by type still finds the entry. For the Profile side, a similar insert-and-read test should confirm that each boolean setting lands in its intended column and comes back unchanged.